The phone-login callback contract and the login params have been renamed, and the SMS verification step still uses the old names: `appId`/`appKey`, `onLoginFailure` and the no-argument `onLoginSuccess`. It should send `pkg` and `tk` with the request, and report a sent code through `onLoginFinish`. Failures should go through the three-argument `onLoginFailed`, so this flow builds and integrators get consistent events.

Right now `VerifyLoginCoroutine` calls `sendLoginSms` with `PhoneLoginHelper.params.appId` and `appKey`. On a 200 response it shows the success toast and calls `onLoginSuccess()` with no arguments. On a non-200 code, or when the response or message is missing, it calls `onLoginFailure`. The reworked `LoginCallback` has none of those shapes. One of its no-argument hooks is `onLoginFinish()`, and its three-argument failure hook is `onLoginFailed(code, reason, msg)`. `onLoginSuccess` now takes a type, and the params expose `pkg` and `tk`, which is probably why this file needs updating.

I could call `onLoginSuccess("sms_login")` on 200, but that would be wrong here. This step only requests the SMS. `VerifyCodeSubmitter` already reports the real login with `onLoginSuccess("sms_login")`, and the sibling `verifyCode` function maps the same step to `onLoginFinish`. Likewise, `onLoginError` takes a type plus three strings and belongs to the actual login, so failures here go to `onLoginFailed`.

The arguments stay as they are: the null path still passes "-1", "-1", "net_err", and the non-200 path passes the code, `messageInfo` or "", and "". Navigation exceptions are still swallowed. A test with a fake callback should check four things. The request carries `pkg`, `tk`, "android" and 8. A 200 fires `onLoginFinish` once and never `onLoginSuccess`. Other codes reach `onLoginFailed` with the code text. A null response reports net_err.